The forward-contacts fragment no longer builds against the current shared helpers and theme. Several helpers it calls no longer take the fragment as a leading argument: the toast, the create-group alert dialog and the forward dialog. The search setup is now called on the EditText itself. The theme's highlight color is now exposed as themeColor instead of primaryColor, and the create-group picker now expects its excluded IDs as strings rather than longs. The fragment should compile again and behave as before, with selection check boxes tinted in the current theme color.

Right now ForwardSelectContactsFragment passes `this` as the first argument to showToast, showCreateGroupAlertDialog and showForwardDialog. It calls a free-standing initSearch(editText, activity, true, 0L). It tints the selected check box with currentTheme.primaryColor. For the create-group flow it hands over an empty ArrayList<Long>. These calls fail now that the helpers have moved, so the fragment has to follow. Other classes, like SearchResultRecordAdapter, SearchFileAdapter and ForwardSelectUserFragment, are moving from primaryColor to themeColor in the same way, so themeColor is clearly the intended replacement.

The fix is to adapt each call site, not to add wrappers that bring the old signatures back. The helpers are probably extension functions on Fragment or Context now, so `this` is the implicit receiver and passing it again would be wrong. initSearch becomes editText.initSearch(activity, true, 0L) with the same trailing lambda, and the query still lowercases with Locale.ROOT. The empty exclusion list becomes ArrayList<String>(), which suggests the picker now keys users by string IDs. Because the list is empty, the element type is the only thing that changes. I still need to check that the ids returned in the `groupName, ids` callback match what the view model expects.

Callbacks, arguments after the dropped `this`, and the check-box image names stay the same. A test should confirm that the 403 path still shows the external-permission dialog and the error path still shows a toast. It should also confirm that search filtering is unchanged and the selected check box uses the theme color.